In `computeBands`, every measure spec is built with the raw number 1073741824 as its mode. A reader has to know, or rely on a comment, that this means "exactly this size". I want the named Android constant used in its place, with the comment updated to match, so the intent is clear at a glance. The returned sizes and modes must stay exactly the same.

Right now `computeBands` switches on `this.mode` and returns two specs built with `View.MeasureSpec.makeMeasureSpec`, always passing 1073741824 as the mode. Mode 1 scales the height argument `i2` by `this.scale` for the first value and keeps `i2` for the second. Mode 2 keeps the width `i` and scales it for the second value. The default case uses `Math.min(i, i2) * this.scale` for both. The only reason this works is that 1073741824 equals `View.MeasureSpec.EXACTLY` (1 << 30), and the comment in case 1 spells that out. That is a sign the literal is hard to read, and it would be easy to mistype or confuse with `AT_MOST`.

I'll replace each literal with `View.MeasureSpec.EXACTLY` in all three branches. I'll keep the sizing expressions and the int casts as they are, so the computed sizes do not change. The comment no longer needs to explain the number. It can just say the results are fixed sizes and keep the worked example: mode 2 with scale 0.5 and a width of 400 gives 400 by 200. I'm not adding a local constant or a static import, because the framework name is already the clearest label. Behavior is identical. A test should check, for each mode, that `MeasureSpec.getMode` on both returned values is `EXACTLY`, and that `getSize` matches the expected size, for example 400 and 200 in that mode 2 case.